The settings dialog keeps a snapshot of the overflow display flag under a name, `savedOverwrite`, that doesn't match the setting it saves (`DisplayConfig.overFlow`). Anyone reading the cancel and reopen paths has to stop and check whether "overwrite" is a separate option. The field name should plainly match the flag it mirrors. How the dialog behaves when it opens, reopens or is cancelled must not change.

Right now `SettingsDialog` stores two flag snapshots taken when the dialog opens, `savedLogEnabled` and `savedOverwrite`. The second is filled from `DisplayConfig.overFlow` in the constructor and refreshed in `setVisible`. In `setVisible` it also drives `optionButtons[1]` (set to its negation) and `optionButtons[2]`. On cancel it is written back to `DisplayConfig.overFlow`. The code is correct, but the name says "overwrite" while everything it touches says "overFlow". The log flag's snapshot follows its setting closely, so this one stands out and suggests a second concept that doesn't exist. I'm renaming it to `savedOverFlow`, which mirrors the config field exactly, rather than also renaming `DisplayConfig.overFlow` to "overwrite". That would reach into shared config and other callers for no gain. This pass also tidies other unclear local and parameter names elsewhere in the project, so the rename fits that effort.

The field is private, so the edits are limited to this file: the declaration, the constructor snapshot, the restore on cancel, and the refresh plus button selection in `setVisible`. I have to catch every use, or the build fails. No logic changes. The negation on `optionButtons[1]` and the order of assignments stay exactly as they are. A test would open the dialog, flip the overflow option, cancel, and check that `DisplayConfig.overFlow` returns to its earlier value. It would also reopen the dialog and check that buttons 1 and 2 reflect the flag.